The watchers sub-resource code no longer compiles against the reworked REST layer. Child sequence resources now take collection metadata typed as Collection rather than MutableCollection, and the permission check is now called on the user entity instead of as a free function. The issue watchers endpoint needs to build again, with the same access rules as before.

The factory's getSubResourceForEntity takes metadata typed as MetaData<IssueWatchers, MutableCollection<IssueWatcher>> and passes it straight to ChildEntitySequenceResource. That constructor probably now expects MetaData<IssueWatchers, Collection<IssueWatcher>>. AttachmentsResource and IssueCommentsSubResource already pass Collection-typed metadata, and applyCollection now takes a Collection-typed property. The factory is still declared with MutableCollection, and IssueWatchers.issueWatchers is now a MutableCollection too, so I can't simply retype the parameter. An explicit cast of meta to the Collection-typed MetaData is the smallest fix. It is unchecked, but only the generic argument differs and nothing reads the type at runtime.

In assertAccess, the free call hasPermissionInProject(currentUser.get(), ...) becomes the extension call currentUser.get().hasPermissionInProject(...). DraftIssueComment makes the same switch. The `!!` on element.issue and its project stay, so a watcher with no issue, or an issue with no project, still throws. A test should check that deleting or updating a watcher without UPDATE_WATCHERS still gives ForbiddenException, and that a permitted user gets through.